The GATT callback code still builds debug strings that are never logged or used: a hex dump of every notified characteristic value, and a message for connection-state changes that match no handled state. This dead work runs on every BLE notification. Remove it without changing behavior.

In GattCallbackHandler, onCharacteristicChanged converts characteristic.getValue() to hex through ByteUtils.toHexString and concatenates it into a local string on every notification, before it even checks whether the characteristic is owner.notifyCharacteristic. Nothing reads that string. onConnectionStateChange also has a trailing else branch that only builds an "other:" message from status and drops it. Both are probably leftovers from logging that was taken out. They cost allocations on a hot path and make the handler harder to read. Removing them also leaves the smb.util.ByteUtils import unused, so that goes too.

I could route these strings to a real logger instead, but no logging facility is set up here. That is a separate decision, and plain removal is what the matching cleanups in the sibling classes do. The observer dispatch for notifyCharacteristic and the stateLock and servicesReady handling in the connected and disconnected branches stay as they are. Once the empty else is gone, any state other than those two falls through with no action, exactly as it does today.

A test should check that notifications from the notify characteristic still reach observers, that notifications from other characteristics do not, and that an unrecognized state change leaves servicesReady untouched.